ShadowDrawable leaks its rounded-rect clip into the canvas it draws on. Whatever the host draws after the shadow ends up clipped to the shadow path. The drawable also reports itself as opaque even though a shadow is mostly see-through. It should leave the canvas as it found it and report its real opacity, so views and other drawables around it draw correctly.

In draw, I build mPath as a rounded rect from the bounds and radii and call canvas.clipPath(mPath). Then I translate by the offset sign and paint the edge and corner paths with their shaders. Nothing saves or restores the canvas state. So the clip, and probably the translation, stays in force for anyone who keeps drawing on that canvas. I'll take a save count right before the clip and call restoreToCount at the end of draw. I prefer restoreToCount to a bare restore() because it also undoes any nested saves, and I don't have to track exactly which operations ran.

getOpacity returns PixelFormat.OPAQUE. That tells the framework it can skip drawing what lies beneath, which is wrong for gradient shadows. I'll change it to TRANSLUCENT. A test should draw the shadow, then draw something outside its bounds on the same canvas and check that it shows up. It should also assert that getOpacity returns TRANSLUCENT.